The "Me" screen no longer builds against the current shared utilities. The event hub and the user-info helper now expose their event sources and status checks as Kotlin properties, the login-status error message is now read through a function, and the picture-picking and file-upload helpers now need an explicit fragment or lifecycle owner. The screen should compile again and behave exactly as before: the same refresh events redraw the same views, the company-info row opens the same screen for each status, and changing the avatar picks, uploads and displays the image as it does today.

Today the fragment observes three event sources from EventCenter through getter calls: the account-set-or-bind-phone event, the login-status event and the approval-status event. It checks the user's status through UserUtils.isUserStatusNormal() and isUserStatusRegisterNotApply(), and reads the error message as the loginUserStatusErrorMsg property. EventCenter and UserUtils have probably been rewritten in Kotlin, because the login screens now write UserUtils.userInfo as a property and read EventCenter.loginStatusChangedEventSource directly. So the getter-style calls here no longer resolve and need to become property access. The error message is the exception: it now goes through getLoginUserStatusErrorMsg(), so it flips the other way, from property to function call.

I keep every handler body as it is. The account event still redraws only when isSetAccount is true. The login event still clears the counters before anything reloads, so the old account's numbers do not linger. The approval event still redraws, re-evaluates the verify item and refetches merchant info. The company-info click still sends a normal user to CompanyInfoActivity, a registered user who has not applied to CompleteInfoActivity.startForSet, and everyone else to CompanyApproveStatusActivity. Only the way each member is reached changes, not the conditions.

In the avatar flow, pickPicture now takes the fragment and uploadFileWithLoadingView takes a lifecycle owner as its first argument. Inside the coroutine, "this" is the coroutine scope, so I have to write this@MeFragment for the picker. For the upload I pass viewLifecycleOwner rather than the fragment, because the coroutine already runs in viewLifecycleScope. That ties the upload to the same view lifecycle instead of letting it outlive the view. The existing ordering stays: any failure in picking or uploading goes to simpleShowErrorMessageConsumer and stops the later steps. The new image is drawn before the save, so a failed save still leaves it on screen. That is existing behaviour, and I am not altering it here.

Other screens need the same property-style rewrite, and several already have it. Any remaining caller of the old getters, or of the old picker and upload signatures, still needs a look. For tests, the first check is that the fragment compiles. Beyond that, posting a login-status event should reset the counters. An account event with isSetAccount false should not redraw. Each of the three user states should route the company-info click to its own screen. A failed upload should show the error and not change the avatar.